The settings sheet opened from the main screen's menu shows only a title and a placeholder line saying the settings aren't there yet. Users can't turn reminders on or off, change reminder times, grant the notification permission, reach the system's alarm or battery settings, or export and import a backup. The sheet should show the real settings screen with all of these working. It should open fully expanded so the controls are usable at once. When no view model is passed in, it should use the activity's own settings view model.

Right now SettingsSheet wraps a ModalBottomSheet around a padded Column that holds a titleLarge "menu_settings" heading and the settings_placeholder text. It accepts a nullable SettingsViewModel and never uses it. The sheet has no sheetState, so it gets the default state and can stop partially expanded. The real body now lives in SettingsSheetContent in app.settings. It holds the permission, alarm, battery and document launchers, the reminder and message state, and a scrolling column with its own padding. So this sheet only needs to host that content and hand it a view model.

Where the view model comes from is the main question. Callers such as previews or tests can still pass one in. I read LocalViewModelStoreOwner and fail with checkNotNull if it's missing, and when none is given I call viewModel with that owner and a factory built by H_2.G(owner, currentComposer). I'd rather not build a SettingsViewModel by hand here. That would bypass the activity's (Hilt's) factory and make a second instance that doesn't share state with the rest of the activity. I pass skipPartiallyExpanded = true because SettingsSheetContent scrolls and is long. A half-open sheet would hide the backup buttons and fight the scroll. I'm less sure that the factory helper's reliance on currentComposer is right, so that needs a look.

The Column padding, MaterialTheme, Modifier and dp imports go away now. settings_placeholder is probably unused as well, so the strings should be checked. A test should pin down three things. The sheet renders SettingsSheetContent with the supplied view model when one is given. With null, it resolves the owner's view model without crashing. It opens expanded.